On the record detail screen, the title bar's background fades in as the user scrolls. After a fast fling past the fade distance, it can stay partly transparent instead of becoming fully opaque. Past that point it should always be fully opaque, so the header looks consistent however quickly the user scrolls.

In onScrollChanged the title background alpha is set from y / height, but only while y is between 0 and height inclusive. Beyond height nothing runs, so the bar keeps whatever alpha was applied last. A slow scroll probably reaches y equal to height and ends at full opacity. A quick fling can jump from, say, half of height to well past it in one callback, which freezes the bar half-transparent. The comment even says that past height the last alpha is kept, which is exactly the gap.

I'll add a branch for y > height that sets alpha 255 with the same 94, 225, 226 color. I could clamp scale into one expression instead, but an explicit branch keeps the linear case readable. Negative y, from overscroll, stays untouched as before. A test should jump y from below height to beyond it and check that the alpha ends at 255.